The privacy-choice helpers no longer build against the current server store and the Choice type. The device risk-sharing key must still come from the stored public key, and reading the saved choice should keep returning the same two flags as before.

Right now getDeviceRiskKey reads serverStore.publicKey as a property, treats a blank value as missing, and prefixes it with "device_risk_sharing:". getPrivacyChoice builds a Choice with the named arguments enabled and names from two vault-pref booleans. The store probably exposes the key only through a getPublicKey() method now, so the property access fails. The named arguments probably fail too, either because Choice's parameter names differ or because it is declared somewhere named arguments can't be used. That needs a look.

I'll call getPublicKey() and keep the same blank-to-null handling and prefix. For Choice I'll pass the values by position, with enabled first and names second. I need to check that this order matches the constructor, because two swapped booleans would still compile. A test should cover three cases: a blank or absent key gives Choice(false, false), and each stored flag maps to the right field.